The photo screen's summary counts do not agree with the rest of the app. Two of the counts still come from the loaded atlas's index lists (features and compliance items), while the city count beside them, and the poster's region total, should all come from the same catalog bundle. The counts should be taken from the bundle's national cities and places lists, keeping the bundled minimums of 736 and 249. The screen's gallery card and top bar should use the app's current shared helpers, so the screen stays in step with the other screens.

Today the stats block in PhotoScreenUi reads the loaded atlas several times through libraryViewModel.loadedAtlas(). The cities count already comes from catalog.bundle.cities. The features count comes from atlas.index.features, and the last count comes from atlas.index.complianceItems. Each list size is passed through Math.max with a floor: 736 for features and 249 for the last count, the same floor used when the list or atlas is null. So the screen mixes two data sources. The poster renderer's total has the same fallback of 736 but reads catalog.dataset.regions, a third source. That is why the numbers can disagree.

I want every count to come from the catalog bundle. The features count should read catalog.bundle.nationalCities and the compliance count should read catalog.bundle.places. I'm pointing the poster's totalRegionCount at nationalCities too, so the 736-floored count on the photo screen and the poster total come from one list. I'm leaving the null checks and Math.max floors alone. A missing atlas or missing list still shows 736 and 249, and the comment's example (500 shows 736, 900 shows 900) still holds. One difference to keep in mind: the poster uses the list's size with no floor when the list exists, so a short list can show fewer than 736 there but not on the photo screen. I'm not changing that here.

The gallery card and top bar calls move from AppWidgets to app.export.AppIcons. I write the call with the fully qualified name rather than an import, probably to avoid a name clash in this file. The arguments stay exactly as they are. Once nothing else uses it, the AppWidgets import goes. Other files are being updated together, for example the detail sheet's state type now comes from app.runtime. Any other callers of the old atlas.index fields or AppWidgets still need a check.

A test should pin down the floors against the new sources. With 500 national cities the count shows 736, and with 900 it shows 900. With 100 places it shows 249, and with 300 it shows 300. With a null atlas or null lists both counts show their floors. For the poster, the total should match the size of nationalCities when that list is present and fall back to 736 when it is absent.